The dp-to-pixel helper on ScreenUtils has the opaque name `a`, so call sites like the headlines dialog's sizing read as magic. Callers should use a name that says it converts dp to pixels, with no change to the dialog's size or spacing.

Today HeadlinesView inflates its layout and adds it to rootView with LinearLayout params sized by ScreenUtils.a(244) by ScreenUtils.a(224). It then adds ScreenUtils.a(150) to the existing bottom margin. From the values and context these are probably dp-to-pixel conversions, but nothing in the name `a` says so. Calls to ScreenUtils.a also appear in BadgeDescDialog, BuyVipDialog, SplitPkLimitDialogFragment, FansGroupExplainDialogFragment, PhoneCodeEditText, LiveChatMessage2 and BigGiftAnimManager2. It is clearer to switch every caller to ScreenUtils.dp2px than to add comments at each site or keep `a` as an alias.

This is a pure rename of calls, so the dialog's numbers stay 244, 224 and 150. The arguments are the same too, whether int or float as at the other sites. I still need to confirm that dp2px exists on ScreenUtils with the same behaviour as `a`. I also need to find every remaining caller of `a`, including comments that mention it, such as the one in BuyVipDialog. A quick check that the headlines dialog still renders at the same pixel size would cover it.